The reflective "build a worker from its class name" method in WorkerFactory is hard to read. It is called createWorker2, which says nothing about what it does. Its body is full of throwaway temporaries, a raw Class with a manual cast, and explicit Object/Class arrays where varargs would do. I want it renamed to describe that it builds the default worker, and its body tidied up. Its behaviour must stay exactly the same: same null returns, same log messages, same exception on a reused worker.

Today the method loads the class with Class.forName and narrows it with asSubclass(ListenableWorker.class). Any failure is caught as a Throwable, logged as "Invalid class: " plus the name, and the class is left null. If the class loaded, it looks up the (Context, WorkerParameters) constructor and invokes it. Any failure there is logged as "Could not instantiate " plus the name, and null comes back. Finally, a non-null worker whose isUsed() is true triggers an IllegalStateException with a formatted message. The logic is sound, but the variable is a raw Class. That forces a cast on newInstance and bypasses the type that asSubclass already gives. The logger call is also spread across three pointless locals.

I will type the variable as Class<? extends ListenableWorker>, so newInstance returns a ListenableWorker without a cast. I will pass the constructor parameter types and arguments as varargs, and log in a single call with the same TAG and message. I prefer this to keeping the raw type and cast, because the generic type is what asSubclass already returns. A ClassCastException from asSubclass is still caught by the Throwable handler and still yields null. The format string and its arguments stay as they are, so the reuse message does not change.

Renaming a public final method breaks every caller of createWorker2. I still need to search the project and update those call sites in the same change. Tests should pin down the behaviour. An unknown class name returns null. A class that is not a ListenableWorker returns null. A worker without the two-argument constructor returns null. A valid worker returns a fresh instance. A worker that is already used throws IllegalStateException with the unchanged message.